The bet confirmation page gets three lottery options wrong. A kl8 bet placed in frisbee mode is priced as an ordinary bet, because the frisbee setting never reaches the bet items. A dlt bet with append is priced right, but the order sent for payment does not say it is an appended bet. And when the betting page marks a purchase as a group buy, paying from the confirmation page goes straight to payment instead of opening the group-buy setup. Each option should carry through to pricing, to the order, and to the right next page.

Right now the confirmation page reads the append and frisbee booleans from its extras. It then walks the bet items twice: once for items built from the extras, and once for items that come in through the other path. Both walks only cast DLTBetItem and call setAppendingBet. The frisbee value is read and then ignored, so a KL8BetItem keeps its default mode and the total comes out at the plain stake price. On pay, the page builds its params map with amount, gameEn, followTimes, followMode, stakeNumber and, when needed, period. Nothing in that map says a dlt order is appended. There is also no branch for group buys, so a group-buy confirmation ends up on the normal payment page.

For pricing, I'll move the per-item configuration into one private helper that both loops call. It sets append on dlt items and calls setFrisbeeMode on KL8BetItem. Patching each loop separately would just copy the same instanceof chain twice. For the order, I'll work out a gameExtra of "ZHUIJIA" only when append is on and gameEn is "dlt". Gating on the game matters because other games could get the append extra too. The value goes into params only when it is non-null, so other orders are sent as before.

For group buys, when the groupBuy flag is set (probably filled from the isGroupbuy extra, which I still need to check), I'll start CreateGroupBuyActivity instead of paying. It gets gameEn, period, betTimes from times, the same gameExtra, and totalPrice as a BigInteger. A group buy covers a single period, but getTotalAmount includes follows, so I divide by follows to get one period's cost. The bets go through AppContext2.setBetItems as a fresh ArrayList, not as JSON in the intent. The list can be past the 100-item cutoff the betting page uses, and a copy keeps later edits on the confirm page from changing what the group-buy page sees. I still need to confirm that CreateGroupBuyActivity reads its bets from AppContext2.

Elsewhere, the betting page now stores large bet lists through setPendingBets. That method becomes a writer into betItems, so the confirm page and the group-buy page read the same place. The group-buy page's own test should now reach it through the confirm page's pay button.

Tests should check four things. A single-ball kl8 stake with frisbee set totals 4. A dlt order with append and 5 follows has amount 15 and carries gameExtra ZHUIJIA in the pay bean. A group-buy confirmation, when paid, starts CreateGroupBuyActivity. That page should still work from there with two ssq stakes at 5 times, which the test describes as 20 yuan.